The share fragment's content does not scroll. On small screens or in landscape, the lower part of the layout, probably including the book-box area near the bottom, gets cut off and cannot be reached. The whole share screen should scroll vertically so that every element stays reachable.

FragmentShareBindingImpl casts the root binding, bindings[0], to android.widget.LinearLayout and keeps it in mboundView0. So the fragment's root is a plain LinearLayout with no scrolling. When the children, including the ConstraintLayout at bindings[11] and the AppCompatImageView iv_to_book_box at bindings[12], are taller than the viewport, the content is clipped. The fix belongs in the layout XML: I wrap the content so the root element becomes a ScrollView. That means the binding class must type and cast mboundView0 as android.widget.ScrollView. Otherwise the cast of bindings[0] fails at runtime.

A ScrollView accepts only one direct child. I probably need to keep the existing LinearLayout as its single child and check that any view IDs or weights still behave inside the scroller. Weighted or match_parent heights may also need fillViewport. A test should inflate the fragment on a short screen and confirm the bottom views can be scrolled into view.